In the home chart layout's binding class, the names of the empty-state views no longer match what they do. The LinearLayout shown when the chart has no data is still called `ordinate`, as if it were a chart axis. The TextView inside it, which runs the view model's `addCommand` to start a new record, is called `moreText`. Its command variable is named after a "more click" as well. Anyone reading or debugging the binding is misled about which view is the empty state and which one adds a record. The names should describe the empty-state container and the add-record action, with behaviour left exactly as it is.

The binding class pulls the view at index 11 of the bindings array into a field called `ordinate` and the view at index 12 into `moreText`. In `executeBindings`, `ordinate` is made visible when `bkHomeChartVm.empty` is true and hidden otherwise. `refreshView` gets the opposite visibility. So `ordinate` is really the empty-state container, and calling it an axis is wrong. `moreText` is wired through `ViewCommandAdapter.onClickCommand` to a local named `bkHomeChartVmMoreClickCommand`, but that local is filled from `bkHomeChartVm.addCommand`. The button adds a record and has nothing to do with "more".

The cause is stale naming: the identifiers in the binding do not reflect the layout's purpose for these views. The fix is a pure rename. `ordinate` becomes `emptyLayout`, `moreText` becomes `addRecordButton`, the visibility local `ordinateVisibility` becomes `emptyLayoutVisibility`, and the command local becomes `bkHomeChartVmAddCommand` to match the view model field it reads. I keep the bindings indices (11 and 12), the dirty-flag masks (0x3000, 0x3800 and the rest), and the visibility expressions exactly as they are, so runtime behaviour cannot shift.

I could leave the field names alone and just add comments, but the names appear in several places: the field declarations, the constructor, the local declarations, both null-reset branches, and the final setter calls. Comments would drift from the code. Renaming the view model's `addCommand` to fit "more click" would go the wrong way and touch other files, so I align the binding with the view model instead.

The edge cases are all about consistency. Every occurrence has to be renamed, including the assignment in the `bkHomeChartVm != null` branch and the null assignments in both else branches. If any is missed, Java's definite-assignment rules will flag an uninitialised local or an unknown symbol at compile time, which is a good safety net. `emptyLayoutVisibility` must still default to 0 in the fallback paths, as `ordinateVisibility` did. The `setTag(null)` calls on both views must stay, so the binding framework still treats them as bound views.

Beyond this file, the layout XML probably still needs a look, to check whether the view ids or any data-binding tags refer to `ordinate` or `moreText`. If a generated base class or other code reads these as public fields, they would need a look too. These fields are private final, so other classes should not reference them directly.

A test should check that behaviour is unchanged. With a view model whose `empty` is true, the view at index 11 should be VISIBLE and `refreshView` GONE. With `empty` false, the reverse should hold. Clicking the TextView at index 12 should run `bkHomeChartVm.addCommand`. After the view model is set to null, that click should do nothing, because the command is cleared through the null branch.